Touch input is delivered to screens as lists of `Bounds` objects. The fields are reused for other purposes: `left` is the action, `top` is x, `right` is y and `bottom` is the pointer id. Anyone reading the screen or input code has to know this mapping, and a touch is easy to confuse with a real rectangle. The touch sources, the `Input` accessor and every screen that reads touches should use a type named for what it is, a touch event. Behaviour should not change.

Today `TouchHandler` pools `Bounds` instances through `ObjectPool<Bounds>`, with up to 100 kept, and `MultiTouchEventFactory` creates them. It fills `left` with the kind (0 down, 1 up, 2 dragged), `bottom` with the pointer id, and `top` and `right` with the scaled coordinates. `getTouchEvents()` returns a `List<Bounds>`. The same pattern appears in `SingleTouchInput`, in `TouchInput`, and in every screen's `onUpdate`. The need is mostly about naming. The type says "rectangle" while it carries touch data, and comments all over the code have to explain the mapping again and again.

I'll introduce a framework `TouchEvent` type and use it everywhere the touch path uses `Bounds`. That covers the pool, the factory's `create()`, both active and queued lists, the `getTouchEvents()` return type, and the comments that refer to `Bounds`. I'm deliberately keeping the field names `left`/`top`/`right`/`bottom` for now. Renaming them to action/x/y/pointer would ripple through every `handleTouch` and gesture check in the screens and would risk getting a coordinate wrong. A type-only change is mechanical, and the compiler checks it.

Several things still need a look. `TouchListener` and `Input` have to declare `List<TouchEvent>`. Every `handleTouch` on buttons, dialogs and card containers has to accept the new type. `Bounds` probably stays for its real rectangle uses, so I shouldn't delete it. A test should pin down that down, move and up events still come out with the same `left` codes, pointer ids and scaled, rounded positions as before. It should also check that pooled objects are still recycled rather than reallocated on each event.